The widget configuration screen has several single-use local variables that only hold a value for one line before being passed along. Examples are the action strings for the analog and digital update broadcasts, the default theme string, the checkbox state read in the seconds-update handler, and the parsed font index. They add noise without adding meaning. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same broadcasts, theme selection, checkbox handling and font summary as today.

The configuration activity builds an Intent for PClockWidgetAnalog or PClockWidgetDigital. It stores the action string in a local named ACTION_UPDATE, which is upper-case like a constant but is not one, then sets it and broadcasts. onCreate stores the default theme string in a local before passing it to prefs.getString. The "config_second_update" branch stores isChecked() in bDraw only to test it once. The font branch parses newValue into nIndex only to index textFontOptions. Each of these locals is read exactly once, so each can be folded into its single use. The strings and calls stay the same, and the order of evaluation is unchanged.

I could instead turn the two action strings into real static final fields, or share them with the widget classes. That reaches into other files, though, and the receivers probably compare against their own copies, which would need checking first. Inlining keeps the edit within this file and removes the misleading constant-style name. Keeping the getString call inline in onCreate is fine. It is still evaluated before super.onCreate, as the theme comment requires. In the checkbox branch the comment about isChecked() reading the state while the listener runs still holds, because the call happens at the same moment. An unparsable font value still throws from Integer.parseInt, and an out-of-range index still throws from the array access, the same as now.

Nothing else should need to change. A test or manual check should confirm three things. Each config change still sends a broadcast with "wan.pclock.ACTION_UPDATE_ANALOG" or "wan.pclock.ACTION_UPDATE_DIGITAL". A theme preference of 0 to 2 still applies its style, and other values keep the manifest theme. Checking seconds update still clears the seconds sound box, and picking a font still shows the matching summary.